Typeface lookups are spread across several helpers with names that don't match. There is FontUtil with header and body fonts, FontUtils with title and tab fonts, and loadBodyFont/loadTitleFont elsewhere. In ImageFragment, and the other screens, typefaces should come from one shared source, so headers and body text look the same everywhere.

ImageFragment currently styles its header textH with FontUtil.getHeaderTypeface, and the camera and gallery labels txtCam and txtGal with FontUtil.getBodyTypeface. Other screens do the same job through FontUtils or BitmapUtils.loadBodyFont/loadTitleFont. The problem is the overlap: each screen may pick fonts differently, and one rename breaks some of them. CropActivity even has the roles swapped, using the secondary typeface for body text and the primary for the title. I'm standardising on BitmapUtils, with getSecondaryTypeface for headers and getPrimaryTypeface for body text. I considered keeping FontUtil as the single source, but BitmapUtils already has getters used in several places, so converging on it touches less code.

In this fragment it is a direct substitution: the header maps to secondary and both labels map to primary. Nothing else here changes. ColorFragment, LayersFragment, CatalogFragment, PickColorImageActivity, CropActivity and SelectImageActivity get the same mapping. SelectImageActivity needs a fully qualified name because two BitmapUtils classes exist, in the image and utility packages. Which of these two ImageFragment resolves to still needs a look at its imports. Once nothing calls FontUtil or FontUtils, they can probably go. A test should check that each TextView ends up with the expected typeface for its role.